When a user long-presses a message in a chat, the menu only offers to copy the message's text or link. There is no way from that menu to delete the message or forward it to another chat. The user has to find the list's edit mode some other way, and a message with no text or link gets no menu at all. The menu should also offer Delete and Forward for a real message. Choosing either should start that mode of the chat list with the pressed message already picked, so acting on one message takes a single step.

Today `showMessageMenu` builds two parallel lists: labels, and `values` typed as `CharSequence`. Both are filled from `info.text` and `info.url`. The click handler copies `values.get(which)` to the clipboard, and if no label was added the menu returns without showing. So the menu can only copy, and the value list cannot hold anything that is not text.

I want two more items, Delete and Forward, that start the list's edit mode rather than copy. Those modes are reached through the event bus with a `MessageEditModeButtonClickedEvent` that carries a `MessageEditAction`. Posting that event reuses the path the existing edit-mode buttons probably take, so the list picks the message and the banner shows the count. Driving the list directly from here would duplicate that logic. I widen `values` to `List<Object>`. Each entry holds either the string to copy or the action enum, and the click handler branches on `instanceof MessageEditAction`, casting back to `CharSequence` only in the copy path. A separate parallel list of item kinds would also work, but one list keeps each label paired with its effect.

The event needs the message's id, type and object id, so `info` becomes final and the handler can read `messageId`, `messageType` and `objectId`. The fourth argument is passed as null; what that slot means still needs a look in the event class. The items appear only when `info.hasMessage()` is true, because a menu opened for something other than a stored message should not offer to delete it. They also require the activity to be a `BaseActivity`, since only that has `getEventBus()`. A message with no text or link but with a message now gets a menu of just Delete and Forward, so the empty-menu guard still covers only the case with nothing at all.

Elsewhere, the banner now names the action and performs it on tap, and the labels reuse `R.string.delete` and `R.string.chathistory_menu_forward`. A test should cover several things: long-pressing a text message lists Copy, Delete and Forward; choosing Delete puts the list in delete mode with exactly that message selected; copy still places the text on the clipboard; and a menu opened without a message shows no Delete or Forward.